Tapping a surge heat-map polygon on the home screen is broken: the click handler does not compile against HomeFragment and HomeViewModel as they are now declared. It should read the user config and the selected vehicle heat map again, so surge details show when the config enables them.

SurgeHeatMapPolygonClick calls getter-style accessors: fragment.getUserConfig(), fragment.getHomeViewModel(), getVehicleHeatMapSelected() and getValue(). HomeFragment declares userConfig and homeViewModel as private Kotlin vals, so nothing outside the fragment can reach them. I could add public wrapper functions on the fragment. Instead I make the fields internal, which is enough because the handler is an internal class in the same module. Then the handler uses property access: fragment.userConfig, fragment.homeViewModel.vehicleHeatMapSelected.value. vehicleHeatMapSelected is probably LiveData, so .value can be null. The existing cast to VehicleHeatMap? and the null fallback to the vehicle type name cover that.

The other extracted handlers and actions, such as HeatMapLegendClickAction and HomeRouteAction, need the same kind of alignment. That means adjusting which fragment members become internal, like powerViewModel, internalTracker and mapHandler. Some call sites need the opposite switch, because members like getOnlineStatus() are real functions and not properties. A test should confirm two things. First, nothing happens when isEnableSurgeFactorOnHeatMap is false. Second, when it is enabled and no heat map is selected, the default vehicle type name is used.